In NativeAdPresenter, the gradient drawable built for the native ad card is held in a variable named backgroundWeatherNow. The ad has nothing to do with the current-weather screen, so the name misleads readers. Give it a neutral name that matches what it is.

The presenter builds a vertical gradient for the ad's background layout. It goes from a top color, R.color.color200, to the cardview light background color at the bottom, using stops at 0.0f and 0.95f, then hands it to viewUtils.setBackground. The local holding that drawable is called backgroundWeatherNow, probably because the block was copied from a weather view. That name hints at a link to weather data that does not exist. I'll rename it to plain background. It is a method-local variable used only in the next setBackground call, so the rename changes nothing at runtime.

I could pull the gradient setup into a shared helper, but that is more than this needs. The colors, stops and call order stay exactly as they are. No test has to pin anything new, and compiling is enough to confirm it. Whether other files carry similar copied names still needs a separate look.